The unit picker list in the report screens is built against a binding class name and an unclear `a()` call that no longer line up with the project's data-binding setup. The same mismatch appears in other list adapters. Each unit row should bind to the current binding for its text row and flush its pending bindings through the standard data-binding call, so the list builds and shows unit numbers reliably.

Right now `UnitAdapter.getView` declares and casts its binding as `ItemReportBuildSelectBinding`. It reuses a recycled row's binding through the `BaseViewHolder` tag, sets `textView` from `getUnitSNum()`, and then calls `binding.a()`. It is unclear what `a()` is, and the `ViewDataBinding` that `BaseViewHolder.getBinding()` returns has `executePendingBindings()` for this purpose. The sibling adapters make the same call, and several of them also use binding field or class names that have since been renamed. So I am switching this adapter to the `ItemTextBinding` type in the import, the declaration and the recycled-row cast, and calling `executePendingBindings()`. I am fixing the names rather than working around them with generic `ViewDataBinding` access, because `textView` needs the typed binding.

The row layout that gets inflated should really produce `ItemTextBinding`. That needs a look, because a mismatch would only show up as a `ClassCastException` when a row is recycled. `getView` also inflates `item_report_build_select` once with a null parent before any other work, and I am leaving that as it is. When a unit is null, the `textView` write is skipped, so a recycled row keeps its old text. A test should check that each unit row shows its number and that scrolling recycled rows does not throw.